Serializers for request and response models, NotaCreditoReq among them, open their composite reader and writer through `decoder.a(...)` and `encoder.a(...)`. These should go through the standard `beginStructure` entry points instead, so that every model serializes through one consistent path that does not depend on the unclear `a` helper.

In `deserialize` and `serialize` for NotaCreditoReq, the composite decoder `s8.a_2` and encoder `o_2` come from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The rest of each method reads and writes through those wrappers. That includes the `z(descriptor)` check that decides whether `tipoDevolucion` is written when it equals "01". What `a` does is unclear. I want the structure opened explicitly with `beginStructure(descriptor)`, and the result wrapped in the same `s8.a_2` or `o_2` type. That way the field loop, `lazySerializers` and the default-skipping logic all stay exactly as they are.

Wrapping means the call sites change and nothing else, which is less risky than rewriting each method to work with the raw composite directly. The other models change the same way: MasivoCrearRes, MasivoDetalle, Compra, LoginReq, OtroCargoReq, LineaReq, ClienteReq, Documento and PendienteDoc. The wrapper constructors probably need to accept the composite, and that still needs a look. A test should round-trip NotaCreditoReq in two cases: with the default `tipoDevolucion` and with a non-default value. It should check that the field is skipped or written according to `z` just as before.